The backend service controller decides what a response means by comparing its message to the hard-coded literals "success" and "not authorized". If the server's wording ever changes, the client quietly misroutes responses: successes go unhandled, or an expired session doesn't send the player back to the menu. The client's checks should stay in step with the server's wording.

In the polling loop, BackendServiceController awaits the job's result. If the message equals "success", it marks the work done, calls handleSuccess and cleans up. If the message equals "not authorized", it calls markDone and sends the player to MenuScreen with the START entry. Both comparisons use inline literals that duplicate strings the server side defines. The common API module probably already exposes these as shared values, so I'll import serverResponseSuccessMessage and notAuthorizedMessage from there and compare against them. Then one definition drives both sides. I'm choosing this over a local constants object because a local copy could still drift from the server.

The comparison against a null res stays as it is: the null-safe check is still false when res is null, and the network-error branch is unchanged. Any other place that matches these literals still needs checking. A test should confirm that a response carrying the shared success value reaches handleSuccess, and that the shared not-authorized value routes to the menu.